The download API implementation has wrong comments around file state. One getFileState overload is said to let the caller's isEncrypt choose the mode. The other is said to always assume encryption. Neither claim is true: isEncrypt is never forwarded, and no encryption flag reaches the engine. The comments should describe what the code does. Separately, the message-based preview launcher looks up the message and works out the SaaS flag in the API layer. That decision belongs with the preview screen, so every entry point gets the same behaviour and the API stays a thin pass-through.

Both getFileState overloads call FileDownloadEngine.getDownloadState with two ids, the file name, the total size and the AES key, and nothing else. The isEncrypt overload passes fileId twice and drops isEncrypt. Its comment mentions an extra null slot and says isEncrypt decides the mode, which the call does not support. The store/object overload's comment claims encryption is always assumed true, but no such argument exists. I will rewrite both comments to say that the engine's state does not depend on encryption, so isEncrypt is not forwarded, and that the second overload keeps separate store and object ids. Behaviour does not change.

The startFileDownloadPreviewActivity overload that takes senderDevType calls MessageManager2.findMessage with messageSubId.toInt(). It then calls openPreviewWithDefaults with a null md5, senderDevType, false, and a SaaS flag taken from the found item, or false when no item is found. This is knowledge about the preview screen living in the API impl. I will move it into a static entry point on FileDownloadPreviewActivity next to openPreviewWithDefaults and have the API just forward. The QyDisk side is moving file-item JSON parsing into its activity's companion in the same way, so this keeps the pattern consistent. Keeping the lookup inline would work, but any other caller would have to copy it.

The edge cases have to survive the move. A missing message must still mean not SaaS. The sub-id narrowing has to stay a plain int cast, matching toInt(). The md5 slot stays null, because without a file message the online-only check has no md5 to use. All other arguments must keep their order, including the literal false passed before the SaaS flag. The md5-taking overload just below is not touched here, but it probably deserves a look for the same SaaS handling.

A test should check that the senderDevType overload opens the preview with a null md5. The SaaS flag should be false when findMessage returns null and true when the found item is SaaS. For getFileState, it should check that fileId is passed as both ids and that toggling isEncrypt does not change the returned state.